Across the consult screens, view lookups still cast the result of findViewById explicitly, even though the method now returns a generic type inferred from the assignment. These casts are redundant noise that lint flags. The goal is to drop them without changing any behavior.

In PublicQuestionListFragment.onViewCreated, headerText and recyclerView are assigned with an explicit TextView and RecyclerView cast on view.findViewById. With a generic findViewById, the compiler infers the target type from the field, so each cast repeats what the declaration already says. The same pattern runs through the other activities and adapters, so I treat this as a sweep and not a one-off. I keep the casts that are still needed. Those are where the result is used inline without an assignment, such as calling setText on a lookup that is wrapped in a cast. There the compiler has no target to infer from.

Dropping the cast keeps the same runtime check. It moves into the implicit cast at the assignment, so a wrong id type still fails with a ClassCastException. The fields keep their declared types. Nothing new needs testing beyond confirming the project compiles and the screens still inflate: the header text sets, and the recycler gets its layout manager.